The spacing and shape values in SpacingValues are built as project-local DpValue2 objects from DpFactory. Compose's clip and shape APIs cannot use these directly. Shapes2 and the card and avatar clips in RecipeListUi have the same problem. The five sizes (4, 6, 8, 10 and 16 dp) should be real Compose rounded-corner shapes. spacingMedium and defaultSpacing must still be the same instance as the 8 dp entry.

Right now the static initializer passes five DpFactory.uniform values to Shapes. It captures the third one (8f) inline as medium, so spacingMedium and defaultSpacing are the same object as that entry. The fields are typed DpValue2, which does not fit Compose's shape types. The obvious fix is to call RoundedCornerShape(x.dp) directly, but Java cannot name that call because Dp is a value class. So I put a small Kotlin object, SpacingValuesModifiers, next to this file. It has a @JvmStatic roundedCornerShape(Float), and the Java line calls that. RecipeListUiModifiers gets the same helper. I could have reused that one here, but a dedicated holder keeps SpacingValues from depending on a UI class.

The field types and the local become RoundedCornerShape. I keep the inline capture so the shared instance stays the same, and the comment about it stays accurate. Whatever constructor Shapes has must accept these shapes, so that still needs a look. A test should check that spacingMedium and defaultSpacing are the same instance as each other and as the 8 dp shape in spacingSet.